The rewarded-ad code refers to the progress HUD through a type named `e` and calls its methods as `b()` and `a()`. These names say nothing about what they do, so it is hard to tell that the load-failure path checks whether the spinner is showing and then dismisses it. The aim is for the ad callbacks to use the library's readable names, `KProgressHUD`, `isShowing` and `dismiss`, so the spinner handling reads plainly, while the behaviour stays as it is today.

At present `RewardedAdLoadCallback` keeps a `progressHud` field of type `e`, which comes from the kprogresshud package. It takes that HUD in its constructor together with a `DownloadRewardHolder` and a `DownloadActivity`. In `onAdFailedToLoad` it calls `progressHud.b()` and, if that is true, `progressHud.a()`, and then falls back to the backup interstitial. From how the call is used, `b()` is probably the "is showing" check and `a()` probably the dismissal, but the names are unclear. I would rather use the readable API: import `KProgressHUD`, type the field and the constructor parameter with it, and call `isShowing()` and `dismiss()`.

This should be a rename of the type and methods, not a change in logic. The guard before dismissing stays, so dismissing a HUD that is already hidden is still avoided. The fallback path is untouched. I also won't add a null check. The constructor comment already requires non-null arguments, and keeping the current contract means callers see no difference.

The type is shared, so other code has to move with it. `RewardedFullScreenCallback` reads `rewardCallback.progressHud` in its dismissed and failed-to-show paths and must switch to the new method names. The reward listener `j0_2` holds its own HUD, and the click handler `c_2` constructs the HUD with `new ... (activity).show()`. Both need the new type as well. Other places may still refer to `e` and need a look. A test, if one is feasible, should check that a showing HUD is dismissed on load failure and that a hidden one is left alone.